Saving a status to the gallery can report success when the copy actually failed. Both the single-file save and the multi-file save decide success only by whether the target file exists afterwards. So a copy that breaks partway leaves a truncated file in the app's folder, counts it as saved, and announces it to the media scanner. A failed save should be reported as failed. Any partly written file it leaves behind should be removed, so users don't end up with broken images or videos in their gallery. The video "save to gallery" button has the same problem and should behave the same way.

In FileUtils, both the loop that copies several files and saveFile open a FileInputStream on the source and a FileOutputStream on a same-named file under the app's folder on external storage. They copy in a buffer loop and swallow any exception. Afterwards, success is decided by file.exists() alone. Once the output stream has opened, the target exists whether or not all the bytes arrived. So an error partway through still sends ACTION_MEDIA_SCANNER_SCAN_FILE for a truncated file, and it counts as a successful save. There is a second case. If the source cannot be opened at all, a file with the same name left by an earlier save also passes the existence check.

I don't want to compare sizes or re-read the target. The straightforward signal is whether the copy loop ran to completion. I'll set a local `copied` flag as the last statement in the try block and require `copied && file.exists()` before broadcasting or reporting success. In the catch block I'll delete the target, but only when `outStream` is non-null. A non-null stream means we opened, and so truncated or created, that file ourselves, and what remains is our partial output. When the input stream failed first, `outStream` is still null. Then I leave any existing file alone and just report failure.

The stream-closing logic in finally stays as it is, and the existing comments need updating. The comment that says a partial copy still counts as saved becomes wrong. The saveFile javadoc should say it returns false when the copy fails, not when no copy exists. VideoSaveToGalleryListener has the same copy and existence-check pattern and the same "Saved in Gallery" toast, so it gets the identical flag-and-delete treatment to keep the behaviour consistent.

A test should pin down three things. A copy that throws partway returns false, sends no scan broadcast and leaves no target file. A missing source returns false even when a same-named file is already in the folder, and that file survives. A normal copy still returns true and broadcasts the scan.